The chip counter action in the game screen still works through an unclear state type, `j0`, with cryptic `f()` and `h()` calls. That makes the lower-stops-at-1 and raise-without-limit rules hard to read and check. I want it written against the real Compose int-state API, with the same counter behaviour, to match the ongoing cleanup of the neighbouring game and menu actions.

Today `CounterAction` switches on `kind`. Case 0 closes betting. Cases 1 and 3 read `viewModel.chips` as a `j0` and, unless the value is already 1, write back one less. Case 2 and the default branch add one with no upper bound. It is hard to tell what the type is. The calls `f()` and `h(int)` behave exactly like reading and writing a mutable int state, so I'm switching the import to `androidx.compose.runtime.MutableIntState` and the calls to `getIntValue()` and `setIntValue()`. This matches what is happening in the other files: `LaunchAction` now takes `AppState` and `CoroutineScope`, `MoveAction` takes `AppState`, and the menu classes use voyager's `Navigator.push` and Compose's `Composer`. A wrapper or helper for the decrement is tempting, since cases 1 and 3 and cases 2 and default are duplicates. But I'm keeping the shape as it is so this stays a pure type rename with no behavioural risk.

The one thing I need to check is that `GameViewModel.chips` is actually declared as `MutableIntState`. Probably it changes in the same sweep; if it doesn't, this file won't compile. The `!= 1` guard stays exactly as it is. A value already at or below zero would still be decremented, and I'm leaving that unchanged here. A test should pin down that lowering from 1 stays at 1, that lowering from 2 gives 1, and that raising keeps incrementing for both kind pairs.